In the "my followed groups" list, a failed load (for example a network error) leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next attempt skips a page. Pulling up before any data has arrived can crash. Failures should end the spinner cleanly and let the user retry the same page.

Right now the mError callback only logs and shows a toast. The refresh layout is never told to finish, so the spinner hangs. currentPage was probably incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. I want the error path to roll the counter back when it is above 1 and then call stopRefresh(), just as the success path presumably does. Rolling back only above 1 keeps a failed first page at page 1, not 0.

Separately, onLoadMore reads rlAdapter.getData() right away. If the first request failed, rlAdapter is probably still null, and pulling up throws a NullPointerException. A null guard that stops the refresh and returns covers that. A test should check that after a forced error the spinner stops, currentPage returns to its previous value, and load-more with no adapter does not crash.